When several students raise hands, the reminder popup colours the leading count, but not always all of it. A count of exactly 10 shows only its first digit coloured, and counts of 100 or more leave their trailing digits uncoloured. The whole number should be highlighted, whatever its size.

The popup builds its text with the leading name or number first and puts a ForegroundColorSpan in #FFAE00 over it. For count == 1 the span ends at handsUpName.length(). For count > 10 the end is fixed at 2. Any other count leaves end at its earlier value, which the comment describes as one digit. This check is off by one: 10 has two digits but falls into the one-digit case. It also has no upper branch, so 100 and above get only two coloured characters. The cause is that the digit width is guessed from a threshold instead of being measured.

Adding more thresholds would only move the boundary. I'll take the end from String.valueOf(count).length() for every count other than one, which matches how the number is written into the text. The single-name case stays as it is. A test should check the span end for counts 9, 10, 11 and 100 and make sure each covers exactly the digits of the count.